The ad code keeps the running game activity in a public static field called `test1`. The name says nothing about what it holds and reads like leftover scratch code. Yet nearly every static ad method depends on it: banners, interstitials, rewarded ads, native ads, the network check and the purchase flag. Other classes and the tests also read it directly. The field should be called `activity`, and every caller and comment should use that name. Nothing about how ads load or show should change.

Today `onCreate` stores `this` into the public static `test1` and builds `fulladLayout` from it. Everything else goes through that field. `NetworkConnected` gets the connectivity service from it. `HideBanner`, `ShowBanner`, the full-screen ad path, the rewarded-ad path and `loadInterstitialAd` all post work with `test1.runOnUiThread`. The banner setup builds its `AdView` and `RelativeLayout` from it and calls `addContentView` on it. `googleAdmobSetup` casts it to `AdActivity` for the `AppOpenManager`. `loadRewardVideo`, `InterstitialAd.load` and `mInterstitialAd.show` pass it as the context. The native ad layout is inflated from its layout inflater, and `hideAd` writes the `IS_AD_PURCHASED` preference through it. The field works. Its name just hides its role, and the Javadoc on `NetworkConnected` and `onCreate` has to repeat "test1" to explain it.

The fix I'm choosing is a plain rename to `activity`. It stays a public static `Activity`, assigned at the same point in `onCreate`. I could go further: make it private behind a getter, or hold it more loosely so a destroyed activity isn't kept. Both change the access pattern or the lifetime, and both would touch callers in ways a naming cleanup shouldn't. `AppActivity.checkAd`, the `GameStart` test helper and `AdActivityTest` all read the field directly, so keeping it a public field means those callers only need the new name. While I'm in `ShowRewardAd`, I'll also rename the local dialog `alert11` to `alert`. That is equally meaningless naming and has no effect outside that block.

The main risk with a rename like this is name resolution. Many uses sit inside anonymous `Runnable`s, and others sit beside ad callback classes such as `InterstitialAdLoadCallback`, `RewardedAdLoadCallback` and the reward listener. In those bodies, a simple name resolves to a member of the anonymous class or its supertypes before the enclosing static field. So I still need to check that none of those SDK types, and not `Cocos2dxActivity` either, declares a member named `activity` that would quietly shadow the new name. The existing local `activityContext` in the rewarded path is a different name, so it doesn't collide. It simply becomes an alias of `activity`.

The comments need the same care as the code. The `NetworkConnected` Javadoc says the method needs the field and must not be called before `onCreate`. The `onCreate` Javadoc says the field and `fulladLayout` are set there and that every static method depends on them. Both should name `activity`, or they will point at a field that no longer exists. The lifecycle facts they describe are still true, because the assignment moves nowhere.

Outside this class, three places must follow. `AppActivity.checkAd` reads the shared preferences named after the package through the field. The `GameStart` helper casts the field to `AppActivity` to call `hideAd`. `AdActivityTest` asserts the field is the started activity. Java gives no compatibility alias for a renamed field, so every reference has to change together. I'll also search the rest of the project, including any native or reflective lookups by the string name, in case something reaches `test1` that the compiler won't catch.

For tests, the existing `startLaysFullScreenOverlayOverEngineView` check is the right anchor. After `onCreate`, `AdActivity.activity` should be the same object as the game activity, and `fulladLayout` should sit full-size under the content view. Since behaviour is meant to be unchanged, the rest of the ad suite should pass as it does now with only the renamed references. A clean compile of the app and test sources is the real check that no reference was missed.